The client launcher builds the list of client arguments, including the proxy password, while it assembles the java command. It then keeps that list in an instance field so the error log can read it later. Logging therefore works only if the command has already been built, and the arguments stay on the object after the launch is over. This happens in both the executor and the launcher. Each launch's arguments should belong to that launch alone. The command, the masked error output and the client's positional arguments must stay exactly as they are today.

Today `getCommand()` in ClientExecutor does two jobs. It assembles the java command, and as a side effect it assigns the `clientArguments` field. That field holds the main class, URL, request server URL editable setting, OAuth port, proxy host and port, the SOCKS flag, the proxy user name and the proxy password. `commandForLog(command)` then reads the field to print the command together with the arguments, with the password masked. The ordering works only because `execute()` always calls `getCommand()` first. Nothing in the signatures says so. If anyone called `commandForLog` on another path, it would print a null list. If one instance ran `execute()` twice, the second run would overwrite the first run's arguments. The field also keeps the password on the object for as long as the object lives. FpLauncher has the same shape, with its own `clientArguments` field assigned in the launch method and read by its own `commandForLog`.

I want the argument list to be a local value of a single launch. In `execute()` I build the list first, with the same order and the same `Util.maskNull` handling as now. I pass it to `getCommand(clientArguments)` and to `commandForLog(command, clientArguments)`, and I drop the field. I could instead make `getCommand()` return both values together, or reset the field after the launch. Both options keep the hidden state or add ceremony, while two explicit parameters state the dependency plainly. In FpLauncher the list is already built in the launch method, so there I only need to make it a local and thread it into its `commandForLog` calls. Those calls sit in the exit-value branch and in both the IOException and InterruptedException handlers.

The behaviour has to stay identical. The order still matters, because everything after the main class reaches the client as positional arguments. The masking in ClientExecutor's `commandForLog` still skips an empty password, because replacing "" would insert the mask between characters. That check reads the password from `proxyAuthenticator` and not from the list, so it is unaffected. Only a positive exit value is logged and treated as failure. Zero and negative values still return normally.

A test should pin down three things. The built command and the argument file contents should match the current output for a given specification, including the empty and null proxy fields. The logged text on a failing exit should contain the arguments with the password replaced by the mask. An empty password should leave the text untouched.